If the album screen is rotated while its folders are still loading, it comes back without the picture grid filling in when the folders arrive. Rotation at any moment should keep the album working and show the pictures once they load.

Right now ActivityAlbum.onSaveInstanceState calls super.onSaveInstanceState only inside the nested checks. That means mBucketModel, its current bucket LiveData, and that LiveData's value all have to be non-null. While the folders are still loading there is no current bucket value, so the superclass never runs. The framework then expects the base class to have saved the fragment and view state and gets nothing, so the recreated activity is probably left in a broken state and the grid never fills.

The fix is to call super first, unconditionally, and keep putSerializable of BUCKET_INFO as an optional extra when a bucket exists. I don't want to add an else branch that calls super, because that keeps two paths and the same trap. The restore side probably already treats BUCKET_INFO as optional, but that still needs a look. A test should hold back the media store, recreate the activity mid-load, then release it and check that rv_album shows exactly one child.